The image box in ImageContent is clipped with a shape coming from an unclear helper, `g_2.f()`, so a reader can't tell what shape it is. Other UI code has the same problem. Use the named Compose circle shape so the intent is readable and consistent across the project.

Today the image box modifier clips `companion` with `g_2.f()` from `m0`. It then takes the full size with weight 1.0f and fills the `ColorPalette.getPlaceholderBackgroundColor()` background. The name says nothing about what shape this is. The same call appears in clip, border and background calls in several other composables: the step badges, the button, and the filter row. In the filter row it is assigned to a `RoundedCornerShape` local, which suggests it is the library's circle shape.

I mean to call `RoundedCornerShapeKt.getCircleShape()` directly and add its import here. I am not writing a local helper, because that would just be another opaque name, and the same substitution is being made in the other files anyway. The `m0.g_2` import stays, since other calls in this file may still use it; that needs a look. A test, probably a screenshot or semantics check, should confirm the placeholder image box still renders fully rounded with the same background and size.